Tapping a recording that can't be opened or prepared silently plays nothing, yet the list still probably marks that row as playing and the half-made player is left around. Tapping after a player was paused or stopped also leaves the old one unreleased. A failed file should clear the playing row and tell the user it can't be played.

Today `RecordPlayClick.onClick` only stops and releases `activity.mediaPlayer` when `isPlaying()` is true. A paused or stopped player is never released before a new one replaces it. I'll split the check: release any non-null player, and stop it first only if it is playing. In the `IOException` catch the code just prints the stack trace. By then the new player has probably already been assigned to `activity.mediaPlayer`, since the code comments say each tap's player replaces the shared one. So the failed player stays there, and the adapter still points `selectedPosition` at the tapped row. In the catch I'll release that player and set the field to null. Then I'll reset `adapter.selectedPosition` to -1, call `notifyDataSetChanged()`, and show a short "Can't play this file" toast.

I need to check that the assignment really happens before `setDataSource`/`prepare`. Otherwise the release in the catch would touch the old player or hit null. `MusicPlayClick` has the same two flaws and gets the same fix. A test should tap an unreadable file and check the toast text, that `mediaPlayer` is null, and that no row shows as playing. It should also check that tapping after a pause releases the earlier player.